The test classes' doc comments label themselves with job codes such as "J2-J5 and J22" or "J4:". These codes mean nothing to someone reading the code, and they go stale when the job list changes. The comments should describe what each test covers in plain words, without the codes.

SignInJobsTest's class comment opens with "J2-J5 and J22:". The storedUserStartsASessionAndLandsOnMain method comment says "J2; the branch to the username screen starts the J5 test". The facebookSignInSendsTheProfileAndLandsOnMain comment starts with "J4:". The same habit runs through StartTest, GameJobsTest, MainScreenJobsTest and SocialJobsTest, so I'm cleaning all of them together. Fixing only one would leave a mixed style.

The plain-language parts of these comments already describe the behaviour, so mostly I just drop the codes. The "J2; ... J5 test" comment is the one exception. Its code is part of the sentence itself, so I rewrite it as "the username screen test". I could have kept the codes and added a key explaining them, but that is a second thing to keep in step with the tests. No test logic or assertions change, so the only check needed is that the tests still compile and run as before. I should also search for any remaining "J" codes in other comments.